With the slice tool active, dragging on the canvas does nothing, so no slice is made. With the style brush active, clicking a widget does nothing, so the brush's styles are not copied onto it. Both tools look selectable but behave as dead modes. Dragging with the slice tool should create a slice, and clicking with the style brush should apply its styles to the clicked widget.

The viewer binding module maps each tool role to the handlers that react to input in that role. The gradient tool gets a ContentDragHandler, the instantiate tool gets an InstantiateClickHandler, and the events brush gets a ConnectClickHandler, among others. The roles for ToolType.SLICE_TOOL and ToolType.COPY_STYLE_TOOL get no handler at all. SliceTool puts the viewer in the slice_tool role, and the style brush mode of BrochaStyleTool probably switches to the copy-style role. Because nothing is bound to either role, input in those roles goes nowhere. The fix is to bind a handler to each role in the same place.

For the slice tool the interaction is a drag that marks out a region, which matches what ContentDragHandler already does for the gradient tool. So I bind that handler rather than writing a new one. The style brush is a single click on a widget, the same gesture as instantiation, so InstantiateClickHandler fits. ConnectClickHandler, used by the events brush, is the obvious alternative. I still need to check that each handler branches on the active tool, so that a drag in the slice role makes a slice and not a gradient, and a click in the style role copies styles and does not instantiate anything. That branching may have to change elsewhere. Tests should confirm that a drag in the slice role creates a slice and a click in the style role applies the styles, and that the gradient and instantiate tools behave as before.